The field on the Bluetooth device wrapper that holds the pairing-state receiver has an unclear name, `mBondReceiver`. Rename it so it clearly matches the receiver class it stores. Pairing and unpairing must behave exactly as they do now.

Today BondStateReceiver listens for bond-state changes. When the state reaches BOND_BONDED or BOND_NONE, it checks whether commonDevice.mBondReceiver is non-null. If it is, it unregisters itself through commonDevice.mContext and clears the field. The field name does not match the class it holds. I'm renaming it to bondStateReceiver so the name lines up with BondStateReceiver. A broader refactor of how the receiver is owned is out of scope, because the receiver already reaches into the device's fields directly and the goal here is only clearer naming.

The logic stays the same: the null check still guards against unregistering twice, and both terminal states still clear the field. The declaration in CommonBTdevice, and wherever the receiver is created and registered there, probably need the same rename, along with any other references. I still need to search for those. A test should confirm that the receiver is unregistered exactly once, and that the field is null after a bonded or cancelled transition.